Every feature test that drives the engine loop, such as BonusRoundTest and GamesFrom200Test, declares its own nested subclass of Terminal.Bare. The subclass exists only to wait longer than the shared 20-second await allows. These copies have drifted apart. One waits 30 seconds and reports a bare "timed out" with no description. The other overrides the shared await to wait a minute. Tests should be able to give their own time limit for each wait through the shared Terminal. They should also name what they were waiting for, so that a timeout message says which step stalled.

Right now BonusRoundTest has a nested Terminal that extends app.lobby.Terminal.Bare. It adds an await(Callable<Boolean>) that polls every 50 ms against a 30000 ms deadline and throws AssertionError("timed out") when the deadline passes. GamesFrom200Test has its own nested Terminal. It overrides the shared await(String, Callable) with a 60000 ms deadline and reports the failure through assertTrue with "timed out: " plus the description. The shared Terminal.await(String, Callable) fixes the deadline at 20000 ms and polls every 20 ms. Each test copies the loop only because that 20 seconds is baked in.

The root problem is that the timeout is not a parameter. So I'll add an overload await(String what, long seconds, Callable<Boolean> condition) on Terminal. It will compute the end time as seconds * 1000, and keep the existing loop with its 20 ms sleep and its AssertionError("timed out: " + what). The old two-argument await becomes a delegate that passes 20, so every current caller keeps exactly the behaviour it has now. I could instead change the default to 60 seconds for everyone, but that would slow down how fast real hangs fail in tests that are fine with 20. Pushing the longer limit to each call site keeps the longer waits explicit and visible where they're needed.

With that overload in place, both nested Terminal classes can go. The tests import app.lobby.Terminal and build a Terminal.Bare directly. That removes the java.util.concurrent.Callable imports. In GamesFrom200Test it also removes the assertTrue import, because its only use was inside the override. BonusRoundTest still uses assertTrue for the multiple check, so that import stays. BonusRoundTest's calls had no description before, so each one needs a name: "the main screen", "the BONUS scene", "the pick's win", "back to the reels" and "the turn ended", each with 30 seconds to keep today's limit. GamesFrom200Test's calls keep their id-based descriptions and pass 60 seconds.

There are a few small behaviour shifts to accept. Polling moves from 50 ms to the shared 20 ms. That only means the condition runs on the render thread more often, which should be harmless for these read-only checks. The "turn ended" condition in GamesFrom200Test is the exception, because it sends the start button when the screen is in collectState. Checking more often could send that message more than once before the state changes. I should look at whether handleMessage on that screen ignores repeated start presses. The failure type changes for GamesFrom200Test, from an assertTrue failure to a plain AssertionError. JUnit reports both as failures, and the message now carries the description in both tests. The deadline check uses a strict greater-than against end, the same as the shared await before, so a zero-second wait still checks the condition at least once.

Beyond these two tests, any other test that subclasses Terminal.Bare only to change the timeout probably needs the same cleanup, and I should search for them. The RouletteRoundTest simplification to t.request and the SeaLevel local in FeatureGamesTest go along with this as neighbouring tidy-ups. They don't depend on the await overload.

As for verification, the tests themselves are the check. BonusRoundTest should still reach the bonus scene and confirm the paid amount within 30 seconds per step. GamesFrom200Test should still enter every game and spin two of them within a minute per step. A forced timeout should produce "timed out: " followed by the step's name. Existing users of the two-argument await should see no change apart from going through the delegate.